In the live preview page opened from the recorder, tapping a clip thumbnail does not reliably highlight the thumbnail that was tapped. The adapter treats the model's current selection as a list position, and that value does not match the row. So the wrong row can look selected, or no row at all. A user who taps a clip and then presses delete has no clear sign of which clip will go. The tapped thumbnail should be the one shown as activated, and delete should remove that clip.

`ClipListAdapter.updateSelection` sets `selectedPosition` straight from `videoModel.getCurrentIndex()` and calls `notifyItemChanged` on it and on the old index. In `VideoListModel`, though, the current value looks like a track id rather than a row index. The model already has `indexOfTrack(int trackId)`, which walks `ProjectCompat.getVideoTrackGroup(project)` to turn a track id into its position. Using the raw value as a position highlights whichever row happens to share that number, and that row is usually not the tapped one.

The fix is to go through `indexOfTrack` in `updateSelection`. It is private now, so I make it package-private and not public. The adapter probably shares the package, and this keeps the model's surface small. I could instead add a second getter on the model that returns the selected position. That would duplicate state the model can already derive, so I reuse the existing lookup. The old index still goes through the `oldIndex >= 0` guard. I still need to check what `indexOfTrack` returns when no track matches, since that value goes to `notifyItemChanged` without the same guard.

The existing recorder test records two clips, opens the preview and deletes without tapping anything, then expects the first clip to survive. I am changing it to tap the first thumbnail and idle. It then asserts that child 0 is activated and child 1 is not. After delete and 完成, it asserts that one clip remains and that it is the second recording. This pins both the highlight and the "delete the touched clip" behaviour.